ResultPendingResult is hard to read and maintain. It relies on the RecentlyNonNull annotation, the opaque types p5.f_2 and p5.j_2, and an unnamed override b. It should use the standard public client and result types and the documented failed-result hook, like the surrounding classes.

Right now ResultPendingResult passes its client straight to BasePendingResult. Its override b(Status) hands the given Status back as the failed result. The behaviour is fine, but the names p5.f_2, p5.j_2 and b say nothing about what they are. Other files in this sweep are moving from RecentlyNonNull to NonNull and from unclear names to Result, ConnectionResult, Api.AnyClient and the named ApiMethodImpl methods. This class should match them. So the constructor takes a GoogleApiClient, and the override becomes createFailedResult(Status) returning Result.

The method name matters. @Override only binds if the name and signature match BasePendingResult's abstract hook exactly, so I still need to check that signature against the library. Returning the Status itself stays valid because Status is a Result. The superclass stays raw, as before. A test should check that a failed result built from a Status is that same Status instance, and the class has to compile against the real base class.